When FurlConfig loads its settings, it takes a properties body that is already a String, encodes it to UTF-8 bytes, and then decodes those bytes again. This round trip adds clutter and needless work. The body should be parsed directly as text, and the loaded properties must come out the same.

Right now FurlConfig takes propertiesBody, which is already a Java String, and calls getBytes("UTF-8") on it. It wraps the result in a ByteArrayInputStream, then in an InputStreamReader that decodes UTF-8 again, and passes that reader to Properties.load. UTF-8 can encode any String and decode it back, so the reader gets back the same characters it started from. The conversion adds nothing but an allocation, an encoding name typed as a string literal, and a checked-exception path. Handing a StringReader to load(Reader) gives the same characters with none of that. I am not switching to load(InputStream), because that reads ISO-8859-1 and would break any non-ASCII values.

With the streams gone, the ByteArrayInputStream and InputStreamReader imports are no longer used, so they go and StringReader comes in. I'm making the same change in SysUtilImpl, which loads properties the same way. There its UTF8 constant loses both of its uses shown in this change, so I'm dropping that too. A test should load a body with non-ASCII values, comments and escapes, and check that the resulting Properties match the old output entry for entry.